Several parameter and local variable names in the tile map code no longer describe what they hold. The object-drawing and tile-frame-drawing helpers both take an index named like a column coordinate, although one receives an object index and the other a tile value. The map-image builder reuses the same misleading local name. The blocking check has a boolean named for terrain, but it controls whether occupied unit cells count as blocked, and its doc comment repeats the wrong name. Rename these so readers can follow the map logic. Behaviour must stay exactly the same.

The name cellX is used in three places, and in none of them is it an x coordinate. In drawObject it indexes objectImages, objectOffsetX and objectOffsetY, and it is compared with 2 to decide whether to draw lightSprite when game.stage is at most 2. So it is an object index. In drawTileFrame it is checked against tileCount and then used to index frameIndex, so it is a tile value. In the method that builds mapImage, the local byte cellX receives tileMap[i * mapColumns + j] and is passed to drawTileFrame, so it is also a tile value. The name probably comes from copying between these methods. It matters because the same methods also deal with real coordinates, xx and yy. I will rename the parameter to object in drawObject and to tile in drawTileFrame and in the map-building loop.

isBlocked has a similar problem. Its third parameter is called terrain, yet the only place it is read is the check that returns true when unitIds[offset] is not -128. Terrain passability is decided separately, by the blocked array when mobile is false and by the tileMap and objects test. The flag really means "treat occupied unit cells as blocked", so units is the honest name. The Javadoc sentence that starts "With terrain set" has to change to match, or the comment will contradict the signature.

I am choosing plain renames over anything broader, such as splitting isBlocked or moving the unit check into its own method. A split would change how callers invoke it, and the goal is readability with no change in behaviour. Java passes arguments by position, so callers of these methods need no edits. Still, any caller whose argument names echo the old terrain meaning is worth a quick look, in case they were written on a wrong assumption. I also have to check that the names object and tile do not shadow a field in this class. If a field with either name exists, an unqualified use inside these method bodies would silently pick up the parameter instead.

No new behaviour needs a test. The useful check is that the class compiles and that rendering and pathing behave as before. A map with a light object on an early stage should still draw the light, and a cell occupied by a unit should still report blocked only when units is true.